Other parts of the SDK no longer compile against DeviceHelper. Callers reach it through an `instance` field and read `headersJson` and `userInfoJson` as properties. They also call `init(context)` to store the device ids and `buildErrorResult(message, code)` to build an error payload. None of these exist yet. DeviceHelper should accept those callers without changing what it returns or stores.

DeviceHelper is a Kotlin object. Java sees its singleton only as INSTANCE, so callers that use an `instance` field fail. It exposes getHeadersJson() and getUserInfoJson() as functions, so Kotlin callers that use property syntax fail as well. Editing every caller would touch many files. Instead I'll make DeviceHelper meet them. A @JvmField `instance` that points at the object gives a static field of that name. It works from Java and from Kotlin's DeviceHelper.instance. init(context) is a one-line delegate to saveDeviceIds, and buildErrorResult delegates to buildMessageJson. That way each behaviour still lives in one place.

I'll turn the two JSON functions into read-only properties with custom getters, not backing fields. Each read then still builds the JSON fresh. headersJson still reads ApiClient.instance!!.headerInterceptor.sentHeaders and still throws when ApiClient.instance is null. Java still gets getHeadersJson() and getUserInfoJson() with the same names. Kotlin code that calls them as functions will stop compiling, so I need to find and update those callers. Tests should check three things. buildErrorResult must return exactly what buildMessageJson does, including a null message. init must write the same preference keys as saveDeviceIds. headersJson must reflect the current sentHeaders on each read, not a cached value.